The network-module factory that supplies FirstIDApi from a Gson and an OkHttpClient is still typed against the project's own DependencyProvider and Preconditions from the `inject` package. Other factories, in the NetModule and AppModule families, are being moved to the standard javax.inject Provider interface and Dagger's Preconditions. This factory should implement and accept the standard Provider type like the others, so it can be wired together with them in one consistent way.

Right now this factory implements DependencyProvider<FirstIDApi>. It holds a DependencyProvider<Gson> and a DependencyProvider<OkHttpClient>, and both the private constructor and the static create method take those types. Its imports are inject.DependencyProvider and inject.Preconditions. The sibling factories for Gson, OkHttpClient, PatronApi, KLZCoralApi and KlzPurchaseManager are moving to javax.inject.Provider and dagger.internal.Preconditions. Some of them used an `inject` package and some used a `dependency` package. If this one stays on the old interface, it can no longer receive the Gson and OkHttpClient factories as arguments, because those now implement Provider rather than DependencyProvider.

The fix is a type swap. I change the two imports, the implemented interface, the two fields, and the parameter types of both the constructor and create. I leave the body of get(), the call order, and the missing module field alone, and the class comment still holds. I could keep DependencyProvider as a thin alias that extends Provider, but that leaves two provider types in circulation, and the sibling factories already point the other way. Preconditions has to come from Dagger as well, so any call in get() needs its signature to match. That is probably checkNotNull-style usage, and I should still look at it.

Whatever builds the component and calls create has to pass Provider instances. I need to check that nothing else still refers to the old DependencyProvider type for this factory. A test should build the factory through create using simple Provider lambdas for Gson and OkHttpClient, and confirm that get() returns a non-null FirstIDApi.